The carousel adapter breaks when its item list is empty or changes length after construction. In infinite-loop mode an empty list crashes with a divide-by-zero, and items added or removed later map to the wrong page. Looping should follow the list's current contents.

Right now CarouselPagerAdapter snapshots data.size() into a size field in its constructor, and getPosition computes position % size when isInfiniteLoop is set. The list is held by reference, so if the caller adds or removes items, getPosition keeps wrapping by the stale length. That yields wrong indices or out-of-bounds reads. If the list starts empty, size is zero and the modulo throws. getCount also reports Integer.MAX_VALUE in loop mode even with nothing to show, so the pager asks for positions that can never resolve.

I plan to drop the cached field and read data.size() each time. I also want getCount to fall back to data.size(), which is zero, when the list is empty, even in loop mode. With zero pages the pager should probably never call getPosition, so the divide-by-zero goes away without a separate guard in getPosition. I considered just refreshing size on notifyDataSetChanged, but that still depends on callers remembering to notify, and a live read is simpler.

Tests should cover an empty list in loop mode reporting a count of 0, and a list that grows or shrinks after construction mapping positions modulo its new length, for example position 7 mapping to index 1 at size 3. Other callers of getCount or getPosition may still need a look.